When the request that fetches the watch's SOS numbers times out with a 504, the app shows "操作成功!!" ("operation succeeded"), even though nothing was fetched. For this lookup a 504 should be treated as a failure and show the usual "手表以关机或网络连接有问题" message, so users are not told a failed query worked. Other watch operations that rely on the 504 success message should keep it.

The shared watch callback, MyWatchAsyncHttpListener, handles failures in onRequestFailure. It cancels sosDialog, then shows "操作成功!!" on status 504 and the offline/network message otherwise. That rule probably fits command-style requests, where the watch acts but the gateway times out waiting for its reply. A read such as the SOS-number fetch sent with CREATE_GET_SOS_TAG has no result on a 504, so "success" is wrong there. The problem is that onRequestFailure gets no tag, so it cannot tell which request failed, even though AHandler is built with one.

I'll let the listener hold the tag. I'll add a constructor that takes it, pass CREATE_GET_SOS_TAG at the SOS call site, and check it in the 504 branch. I'll keep the no-argument constructor so the other call sites build without edits. Their tag field defaults to 0, so I should confirm CREATE_GET_SOS_TAG is not 0. Otherwise the old success toast would be suppressed there too. A test should check that a 504 on the SOS fetch shows the failure toast, while a 504 on another request still shows the success toast.